The Retrofit service interfaces declare nullability inconsistently. Some calls return Observable<BaseBean<...>?>, some wrap nullable items or lists, and most map-body methods demand non-null String values. Callers are left with needless null checks, and they have to filter nulls out of maps before sending them. The wanted outcome is one uniform convention across the service APIs: non-null response envelopes and element types, and map bodies that accept nullable values.

In UserService, updateMachineId and updateWxQrcode return Observable<BaseBean<Any>?>. That marks the envelope itself as possibly null inside the stream, but RxJava cannot emit null anyway, so the `?` only forces pointless safe calls downstream. getCompanyInfo takes Map<String, String>, while updateWxQrcode already takes Map<String, String?>. A caller holding an optional value either has to drop the key or invent an empty string. The same mixed pattern shows up in the other services: nullable list items, nullable BaseListData, and BaseBean<Int?>. I'll standardise on non-null envelope and element types and String? map values. Loosening the map value type is source-compatible for existing callers. The converter probably serialises null values by its own rules, and that still needs checking.

Tightening the return types is the risky half. Call sites doing `it?.data` will now hit warnings. Code that relied on null list items or a null `data` needs a look, because Gson can still put nulls into fields typed as non-null. I'll update the comments that describe the old nullability, and I'll rebuild every module that consumes these services to find broken call sites.